The piece class names its fields as if they held score, lives and hits, but they really hold a kind, a move wait and a move delay. The piece fields are being renamed to say what they do. The play test still sets the old "hits" field by reflection, so it has to follow the rename to keep working.

The Ball class used to have fields named score, lives and hits. Its constructor set hits and lives to zero. The tests use hits to control movement. Setting it to 1000000 keeps a piece standing still, and setting it to 0 lets it move again. In this rename the fields become kind, moveWait and moveDelay, and hits becomes moveDelay. The GameLoop fields are also renamed from ghosts to pillars and from frightened to invisibleMode. PlayTest reaches these fields by string name through set(). Because of that, the compiler will not catch a stale "hits". It would only fail at run time when the reflection lookup fails.

So I change both places in PlayTest that set "hits" to set "moveDelay". The values stay the same: 1000000 to freeze the second piece, and 0 to release each piece after placing it with setVelocity. The park and life-lost helpers in Phone get the same rename. After that, a grep for other reflective uses of the old names (hits, score, lives on pieces, and ghosts, frightened and powerActive) is still needed. The test should still show a line forming while a piece is frozen, and a life being lost once the pieces are released.